When I press back while a login is still pending, I land on the login form, but the pending attempt carries on. When it later times out or the connection fails, a "login failed" network alert pops up over the form. Backing out should cancel the login so that nothing from it shows up afterwards.

Right now the backCommand branch of the command handler only calls setCurrent(loginForm). It leaves loggingIn set, keeps the connection polling, and does not reset the state. So the request that is still in flight, or the login timeout or watchdog, can later reach onError. onError only returns early when errorMessage is null and the current screen is not mainForm. Any real error message therefore still shows the loginFailed alert and calls resetState, even though the user has already gone back to the form. On back, I'll clear loggingIn, call resetState and stopPolling on the connection. Stopping the polling alone may not catch a callback that is already on its way, so onError also has to return early whenever loggingIn is false.

The test stops the stub servers and opens a ServerSocket on Emu.port that accepts the Login request and never answers. It fills in the credentials, taps 登录 and waits for "正在登录中", then taps 返回. It then sets Session.period to 5 and sleeps about 4 seconds, which should run well past the login timeout and the watchdog. The period is put back in a finally block. After that it closes the socket and restarts the stubs. It checks that the screen is still the plain 登录 form with commands 登录, 帮助 and 退出, and not an alert.